When a RecyclerView binding is set to reverse its items, the binding adapter reverses the caller's list in place. The caller's data changes order, and every rebind flips it again. The caller's list should keep its original order, and the displayed order should be reversed consistently on every binding.

In RecyclerViewDataBindingAdapter, when toReverse is set, the binding method calls Collections.reverse directly on the list it receives and then passes that same list to adapter.submitList. The existing comment even says the caller's list is reversed in place. The binding can run many times for the same bound list, so each pass flips the list again. The shown order then alternates between reversed and original, and any other code holding that list sees its order change.

The fix is to reverse a copy. I reassign list to a new ArrayList built from it before reversing, so the caller's list stays untouched and the adapter gets its own instance. That fits submitList, which probably diffs against the list it held before, so handing it a fresh list each time is reasonable. I also need the java.util.ArrayList import and an updated comment. A test should bind the same list twice with toReverse true and check that the source list's order is unchanged and that the submitted list is reversed both times.